The salesperson promotion (代推记录) list screen is out of step with the rest of the module. Its view model holds its RxJava requests in an unclear `g` type, and its state type does not match the one the list activity requests from `mavericksViewModel` and reads with `collectAsState`. Its state updates also use the old `it.copy` style. The view model should use the same state type as the activity, hold requests in the standard RxJava container, and update state in the same style as the other promotion and staff view models, so the screen builds and keeps working.

Right now `SalespersonPromotionViewModel` is parameterised on `SomeonePromotingRecordListState` and keeps its in-flight requests in `disposable = g()`, which comes from an unclear `xg.g` import. Both the date-range reset and `search` reset paging with `setState { it.copy(...) }`. The activity is moving to `mavericksViewModel<SalespersonPromotionViewModel, SomeonePromotingListRecordState>()` and reads `keyword`, `timeDescription`, `loadMoreEnable` and `recordList` through property references on that type. The view model's generic argument therefore has to be `SomeonePromotingListRecordState`, or the activity will not compile. The sibling view models are switching their `g()` fields to `CompositeDisposable()` and their reducers to receiver-style `copy(...)`. I think `setState` takes a receiver reducer the way Mavericks does, so `it.copy` no longer fits.

I'll rename the state type in the class header and in the base `ScreenPresenter` argument, and replace the `xg.g` import and field with `io.reactivex.disposables.CompositeDisposable`. `cancelPendingInFlightRequest` and `onCleared` probably call methods on `disposable`, so they still need a look, because a renamed type can change which calls are available. The reset behaviour should not change: `next = 1`, an empty `recordList`, `loadMoreEnable = false`, and the dates or keyword passed in. `searchJob` cancellation and the 800 ms debounce also stay as they are. A test should check that a burst of `search` calls runs only one query, that a date change clears the list and paging, and that clearing the view model disposes pending requests.